The default promotions page in the main menu carries search plumbing it never uses. It keeps two adapter fields and a callback that the tabs use to hand their adapters back, just like the promotions activity, which does have a search. Nothing on this page reads those adapters afterwards, so the extra state only makes the page harder to follow. The page should show the same two promotion tabs as before, without any search wiring, and the tabs must still load and work normally.

Right now `onCreateView` builds a `promoProductoAdapter` and a `promoDeliveryAdapter` from `requireContext()` with null data and stores them in the fields `prodAdapter` and `proDeliveryadapter`. It then defines an anonymous `busquedaInterface` whose two methods only overwrite those fields when a tab reports its adapter. All three go to `TabViewPagerAdapter`. In the activity this pattern exists so a search box can filter whichever adapter is current. This fragment has no search, and as far as I can tell nothing in it reads the fields after the callback sets them. The fields and the callback are dead weight, probably copied over from the activity.

I'll drop the two fields and the callback, build the two adapters inline in the `TabViewPagerAdapter` call, and pass null for the interface. I'll add a short comment saying why this page passes none. One option is to keep a no-op `busquedaInterface` so the tabs never see null. That would still suggest a search flow that this page doesn't have. Passing null states the intent directly. It only holds up if the tab fragments, and `TabViewPagerAdapter` itself, either just store the interface or check it for null before calling `busquedaDelivery` or `busquedaPromociones`. I still need to read those classes to confirm that. If any of them calls it unconditionally, I'd have to add a null check there or fall back to the no-op.

A test should open the main menu's default page and check that both tabs appear. It should switch between them, let each tab load its promotions, and confirm nothing crashes on the null interface. That includes recreating the page, for example on rotation, where the child fragment manager may restore the tabs.